Several methods on the app's navigation interface have names that say nothing about where they go. Examples: openHelp opens the notification list, openFeedback opens the alarm-clock reminder, openBind opens find-phone, openWebPage opens the NFC screen, and openMultiPicker opens the contacts picker. Anyone reading a call site, such as a static start helper on an activity, is misled about which screen it launches. This invites wrong wiring and makes reviews harder. Each navigation method should be named after the screen it actually opens. Parameters and behaviour stay exactly as they are.

The navigation layer has three parts: the AppNavigator interface, a DefaultNavigator that builds and fires the intents, and a SingletonNavigator that forwards every call to a lazily ensured delegate. Reading DefaultNavigator shows that ten methods are misnamed relative to their targets. openHelp starts NotificationListActivity and openFeedback starts AlarmClockReminderActivity. openWebPage starts NFCActivity with "type" and "contacts" extras, and openSetting starts NFCSelectActivity. openSearch starts LittleVideoActivity, and openImagePicker starts RepeatActivity for result. openBind starts FindPhoneActivity with FLAG_ACTIVITY_NEW_TASK. openMultiPicker starts ContactsActivity with "addData" and "addCount". openMultiPage starts AppStoreActivity with an int array. openNotice is the last one; I still need to confirm its target in DefaultNavigator, but it should become openContactSync.

I am renaming rather than adding well-named aliases next to the old methods. Aliases would leave the misleading names callable, and the interface would keep two ways to do the same thing. The interface is the single contract, so the rename has to be consistent across AppNavigator, DefaultNavigator and SingletonNavigator. Otherwise the @Override annotations will fail to compile. In SingletonNavigator each forwarder keeps its ensureDelegate() call and its argument order, and only the method names on both sides change. Signatures stay identical: Activity versus Context, ArrayList<String>, the int[] for the app store, and the requestCode parameters. Intent extras and flags are untouched, so the receiving activities still read the same keys.

Every caller must move to the new names. I know of AppStoreActivity.start, RepeatActivity.openRepeat and ContactsActivity.start. I still need to search the project for other uses of the ten old names, including callers of openHelp, openFeedback, openWebPage, openSetting, openSearch, openBind and openNotice, and any test doubles or other AppNavigator implementations. The compiler will flag most of them. Reflection or string-based lookups would not be flagged, so that needs a grep.

Nothing here changes runtime behaviour, so a test should pin down the mapping itself. For each renamed method on a mocked or recording delegate, calling it through SingletonNavigator should reach the same-named delegate method with the same arguments. Against DefaultNavigator, a Robolectric-style check should show each method launching the expected activity class with unchanged extras. Two cases deserve attention: openFindPhone keeps NEW_TASK, and openRepeat and openContacts still use startActivityForResult with the given requestCode.